Now that the signed-in app draws the Discover tab's chart markets, an album card built without a leader has no switch action, and ChartsKt.AlbumCard passes null for it. The flip handlers, the tap handler and the accessibility click handler both require a non-null action. I want such a card to still flip, by tap or through accessibility, and simply skip the missing action instead of breaking.

Right now cardSetup (its kind-0 case) and FlipSemanticsLambda both take onSwitch as a non-null () -> Any?. They call it, then call AnimatedWidgets.toggleFlip with the scope, the flipped state, flipProgress, reduceMotion, the angle and true. The comment I'm adding records that ChartsKt.AlbumCard passes null when there is no leader. The Discover screen now renders those cards, so the null hits a parameter type that can't take it. I'll make both parameters nullable and call the action through onSwitch?.invoke(). The flip still runs unconditionally, and the semantics click still returns true. I could substitute an empty lambda at the call site instead. But the handlers are where the absence belongs: every caller that passes null gets the same behaviour, and the constructors match what the card already hands them.

Edge cases are limited. With no action, the card only flips. The content description still switches between frontLabel and backLabel based on flipped.value. Any other constructors of these two classes still type-check, since a non-null lambda fits the nullable type. A test should flip a leaderless album card, both by tap and by the semantics onClick, and check that flipped toggles without a crash. SignedInStartTest probably also covers this indirectly, since it waits for "Billboard Hot 100" on Discover.